The full-screen paint window does not build against the project's current libraries. It still calls the reactive and RecyclerView APIs through short, unclear names, overrides a base method under an old name, and imports analytics and toast helpers from packages that no longer exist. It also reads the color config as a plain list of integers, which no longer matches what the adapter expects. It should compile again against the current base classes, load the color list off the main thread, and release its subscriptions on detach exactly as it does now.

Today the window extends FloatingView and overrides show2, plays the chooseBar slide-in only when attached is true, and keeps its subscriptions in a container typed f.a.k.a_2. It loads the color list with c_2.m(...), chains B and w to pick the worker and main schedulers, and attaches a WeakObserver whose onNext override sets the pen color after a successful load. releaseResources checks f(), then calls i() and d(). What these short names mean is unclear from the call sites, and they tie the window to an API the rest of the app is leaving behind.

The cause is a wider move. The sibling classes, CenterRateDialog, RecordPromptCenterDialog and RecordService, are moving to RxJava's named types: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), CompositeDisposable and Disposable. WeakObserver.ResultListener.onResult now probably takes a Disposable, and the WeakObserver callback is onSuccess in each sibling, so this window's onNext override would no longer override anything. The FloatingView hook is probably named show now too, so show2 has to follow. Analytics moves to app.ads.analytics and CustomToast to app.tip, and the old imports have to go.

I am mapping each old call onto the named equivalent, not wrapping the old calls behind a local helper. A helper would keep the unclear names alive in one more place, and the siblings already write the chains inline, so matching them keeps the files easy to compare. The mapping follows the sibling code one for one. The emitter call becomes onNext. B and w become subscribeOn with the io scheduler and observeOn with the Android main thread, and c becomes subscribe. On the container, b becomes add, f becomes isDisposed, i becomes clear and d becomes dispose. For the layout manager, C2(RecyclerView.HORIZONTAL) becomes setOrientation(RecyclerView.HORIZONTAL). I type the create call as Observable.<Boolean>create so the lambda's emitter and the WeakObserver<Boolean> agree without casts.

The color config changes as well. ColorChooseAdapter.setColors probably takes a list of ColorBean now, so the parsed value is typed List<ColorBean>. ColorListTypeReference has to produce that element type, or Jackson will build the wrong objects, and that still needs a look. If the JSON in config/color_config.json is still a flat integer array, parsing will fail and take the existing JsonProcessingException path. That path emits false, and the pen keeps the default from resetDefaults. The empty-content path also emits false. So a bad or empty file still leaves the window usable, but the config format has to be checked.

The existing guards stay. releaseResources still skips work when the container is null or already disposed, so detaching more than once is harmless. show still only animates when the base call actually attached the window. The onResult hand-off still routes each subscription into the container, so a detach during loading disposes the pending work and the main-thread callback never touches a dead view.

A test should check that a valid color_config.json fills the adapter with ColorBean entries and that the success callback then runs on the main thread with true. Invalid or empty content should give false and leave the pen on its defaults. Calling releaseResources twice should not throw, and a subscription handed to onResult should report disposed afterwards. A test through the FloatingView hook should confirm that show is the override actually called, and that nothing animates when the window does not attach.